Today, when a one-time customer pays on credit ("CR") for a "VS" order, the app goes on to printing even if recording the payment and outstanding balance did not succeed. In that case the flow should stop and the button become usable again, so no receipt prints for a balance that was never recorded.

Right now, in the "CR" branch, a "VS" order calls CreatePaymentAndOutStanding and throws away its result. The code then logs RBS.Printer and carries on into the printing logic no matter what. If writing the payment or outstanding record fails, the user still gets a printout and the button stays disabled along the success path. CreatePaymentAndOutStanding seems to return a Boolean. I compare with Boolean.FALSE.equals, so only an explicit false stops the flow. A null or true result keeps today's behaviour, and a null can't throw on unboxing. I still need to check what the method really returns and whether it shows its own error message.

On failure I call enablebtn() so the user can try again, then return early. That matches how other branches in this handler probably exit. Non-"VS" credit orders skip the call entirely and stay as they are. A test should cover three cases for a credit order. A false result should re-enable the button and skip printing. A true result should reach printing. A non-"VS" order should never call the method.